The Compass tile on the Tools screen still opens the old compass screen. It should open the compass detail screen in its standard mode instead. This has to hold no matter how the interstitial ad step ends: the ad is shown and dismissed, it fails to show, it fails to load, no ad is needed, or something throws along the way. Today every one of those outcomes leads to the old screen. If only some of them changed, users would land on different compass screens depending on ad timing. The other tiles, such as Battery, should keep working as they do now.

In ToolsActivity the compass tile runs an interstitial flow with many exits. A cached HelperResizer ad can be dismissed or can fail to show. A locally loaded ad can be dismissed, can fail to show, or can fail to load. The else branch covers the case where no ad is needed, and a catch block wraps everything. Each exit calls HelperResizer.loadInterstitial and then starts CompassActivity. The navigation target is copied into every branch rather than held in one place, so the need is really to retarget all of those calls together.

The new target is CompassDetailActivity from the activity subpackage, which I need to import. It should be started with the string extra "key" set to "standard" so it shows the standard compass. I could pull the launch into a small helper method. That would be tidier, but the file's style repeats the intent inline, and the Battery tile below follows the same pattern. So I keep the edit local and replace every startActivity for the compass tile with the same Intent carrying the extra. The key point is consistency. If even one branch, for example the catch path or the load-failure path, still pointed at CompassActivity, the screen a user reaches would depend on ad state. I will check each branch carefully, including the dismissed and failed callbacks for the locally loaded ad.

Several things still need a look. I need to confirm how CompassDetailActivity reads "key", and what it does when the value is "standard" or missing, so the string matches exactly. I also need to confirm it is declared in the manifest, because launching an undeclared activity crashes. Once the tile stops using CompassActivity, that class may have no callers left. I will search for other references before deciding whether to leave it alone. I won't delete anything as part of this step. The ordering of loadInterstitial before navigation and the MyApplication.needToShow resets stay as they are.

A test should tap the compass tile under each ad outcome: ad shown then dismissed, ad failing to show, ad load failure, the no-ad branch, and an exception path. In every case it should assert that the started intent targets CompassDetailActivity with "key" equal to "standard". It should also confirm that the Battery tile still opens BatteryActivity, so the edit has not spilled into the neighbouring flow.